The Strava connect screen still reaches its views through Kotlin synthetic imports, which are deprecated and blocking removal of the kotlin-android-extensions plugin. The screen should keep the same behavior: back arrow, title, terms checkbox, notes, connect/disconnect buttons and their descriptions. It should simply stop depending on synthetics so the project can move to a supported build setup.

Right now StravaConnectActivity imports kotlinx.android.synthetic.main.activity_strava_connect.*, so names like iv_back, tv_title, agree_term_checkbox, btn_connect_strava, btn_disconnect_strava, connect_description and disconnect_description resolve to generated accessors. Once the extensions plugin goes, those references stop compiling. The least invasive fix is to declare private properties with exactly those names, each backed by `by lazy { findViewById<…>(R.id.…) }`. That way the rest of the activity body doesn't need touching. I'm choosing this over switching to view binding, which would mean rewriting every call site as binding.xxx and enabling a build feature. The lazy delegate matters because findViewById only works after setContentView. Accessing any of these before that, for example in a property initializer, would cache null and crash. I still need to check that onCreate sets the content view before touching them.

Types have to match how each view is used. iv_back only needs click handling, so View is enough. The checkbox must be CheckBox for isChecked, the buttons Button, and the text views TextView. That means adding the Button, CheckBox and TextView imports. I'm doing the same conversion in StravaLoginActivity for iv_back and webView. A manual check should confirm the connect and disconnect flows and the checkbox gating still behave as before.